The ad cache only works if the device's external Android/data folder already exists; otherwise the cache directory is never made. Also, when a banner type has only a landscape image cached, the banner lookup should report no cached ad rather than hand something back.

The test setup currently creates Android/data on external storage before the activity starts. That hides a real gap: AdSelect probably creates only the last part of its cache path under MEDIA_ROOT, so on a fresh device with no Android/data, nothing gets cached. I want AdSelect to build the whole path itself, probably with mkdirs instead of a single-level call, so the setup no longer makes the folder and relies on that instead. A leftover call that still assumes the parent exists, elsewhere in AdSelect, still needs a check.

For lookups, I need to see how getCachedAd picks among the bn images. Once the seeded file and bn/<package>.png are deleted, only a landscape variant is left, and getCachedAd(BANNER) should return null, the same as for VIDEO, which has no bundled images, or an unknown type. The test should pin down both: the cache path comes from nothing, and a lone landscape file does not count as a cached banner.